The view models and dialogs do not agree on how they build their click and toggle commands. DualInfoViewModel wraps every command's action in a type called UiAction. Other screens use BindingAction, ReplyCommand, or short names like b_2 and a_2 whose meaning is unclear. Anyone reading or changing these screens has to work out whether these are the same thing. A mismatch can also stop the code from compiling against the command class. Every screen should build its commands the same way, from the standard BindingCommand and BindingAction pair, and no button or toggle should change what it does.

DualInfoViewModel declares many public BindingCommand fields, and the layout binds to them: closeCommand, resetCommand, toggleInfoCommand, noopCommand, transferCommand, rechargeCommand, otcCommand, ruleCommand, tipCommand, agreeCommand, buyCommand, maxCommand, minCommand, tenTimesCommand, thousandTimesCommand, expandFirstCommand and expandSecondCommand. Each one is made with the diamond constructor `new BindingCommand<>(...)` and an anonymous UiAction whose `call()` does the work. That work is finishing the screen, dismissing the dialog, flipping an ObservableBoolean, starting a container fragment with a Bundle, or setting `amount` from one of the text fields through `DecimalUtils.toPlainText`.

The problem is the action type, not what the actions do. The same cleanup is happening in the other screens. DrvLogViewModel moves from a_2 and b_2 to BindingAction and BindingCommand. EneIndicatorDialog moves from b_2 to BindingCommand. BalanceViewModel moves from ReplyCommand to BindingCommand, and its sticky RxBus subscriptions use `subscribe` where they used `Y`. UiAction is this file's version of the same inconsistency. BindingAction is what BindingCommand is written against everywhere else, so DualInfoViewModel should use it too. I still need to check whether UiAction exists as its own type anywhere or is only used here. If nothing else refers to it, it can probably go once this file stops using it.

I could keep UiAction and make it extend BindingAction, or give BindingCommand an extra constructor that takes it. I don't like either option. Both keep two names for one no-argument callback, which is the confusion this cleanup is meant to remove, and the extra constructor could make the diamond inference ambiguous. A plain rename of the anonymous class type at each site is the smallest change and matches the other files.

There are a few things to check. Each anonymous class overrides `call()` with no parameters and no return value, so BindingAction has to declare exactly that method, or the `@Override` annotations will fail. The diamond `BindingCommand<>` should still infer its type from the anonymous BindingAction, because the other files use the same form. noopCommand has an empty body and should stay a do-nothing command. Several bodies declare a local that shadows a field, such as `ObservableBoolean showInfo = DualInfoViewModel.this.showInfo`. Those are untouched, so toggle behaviour is the same. The comment in buyCommand says the agreement check comes before the amount check. That order is unchanged as far as the visible part of buyCommand goes. I also have to fix the imports at the top of the file, bringing in BindingAction and dropping UiAction if it is no longer used.

Outside this file, the other view models and the Kotlin dialog are moving to the same pair. I should search the project for any remaining UiAction, a_2, b_2 and ReplyCommand uses in the files not yet covered. The layouts bind by field name, and no field name changes, so the XML should not need edits. I'll still build the data-binding layer to confirm.

For tests, I want to invoke each command and check its effect. toggleInfoCommand, ruleCommand, tipCommand, expandFirstCommand and expandSecondCommand should each invert their ObservableBoolean, and a second call should invert it back. minCommand, tenTimesCommand and thousandTimesCommand should put the plain-text form of minAmountText, tenTimesText and thousandTimesText into `amount`. noopCommand should leave the state alone. At minimum, the build should pass with every command built from BindingAction.